When I pick an accompaniment or lyrics and go to record, the recording screen often ignores my choice. Callers store the request on the application object under several different field names, but the recording screen reads yet another one. Every entry path should reach the recording screen reliably.

Right now `OptionalAccAllActivity` writes "6", "7" or "8" into `app.recordSource`. Other screens write into `musicType` or `recordMode`. Meanwhile `handlePendingAction` in `TestRecordActivity` reads and clears `app.pendingAction`. None of the writers feed that field, so the codes never reach the dispatch chain. I could teach the reader to check all four fields. But that keeps four names for one value and makes clearing error-prone. Instead I'll put everything in a single field, `pendingSong`. Every caller sets it, and `handlePendingAction` reads it and resets it to "".

The old fields on `HHApplication` probably become dead, and the application class still needs a look so the new field gets declared. The codes themselves stay the same: "8" on the fallback paths here, and "7"/"6" chosen by `accLrcType`. If `accLrcType` is neither "lrc" nor "acc", no value is written, so an earlier value can linger.

A test should check three things. Each entry screen's code arrives in `handlePendingAction`. The field is empty after dispatch. A second `onResume` sends nothing.